The mutation classes import a `MutationType` class from the graphql type package and call it in more than one way: `MutationType.type()`, `MutationType.Companion.type`. The mutation root type in that package is named `Mutation`, and its `type` is a property, not a function. The mutations need to build against it consistently so that root fields resolve the right compiled type.

Right now `NpgPrivacySettingUpdateMutation.rootField()` gets its root type by calling `MutationType.type()` on an import of `data.type.MutationType`. Other mutation files use the same import, and at least one reads `MutationType.Companion.type`. The type class in that package is `Mutation`, and it exposes `type` as a property. So the old import and the call form no longer line up with it.

I'll keep the local name `MutationType` by importing `Mutation as MutationType`. That stops the class from clashing with Apollo's `com.apollographql.apollo3.api.Mutation` interface, which these classes also import. A full rename would touch every use site and still need that disambiguation. Then I'll write every access as the plain property `MutationType.type`. This applies to this file, the other mutation files, and probably more that still need a look. The string table lookup for the field name stays as it is. A test should check that `rootField()` builds, and that its type is the `Mutation` root type.